The store-application fragments still pass data to the host activity through Java-style setter and getter calls such as setRandName, setBankCode and getPhone. This reads awkwardly in Kotlin. The data handed to the activity should be written and read as plain Kotlin properties, with behaviour unchanged.

Store5Fragment's final branch copies randName, bankCode, bankName, bankCate, area and commission into applyActivity through explicit setter calls, then calls listener!!.onClick(5). The comment there says values reach the activity only when every check passes, and that ordering has to stay. Store6Fragment does the same for the phone and the verification code, and it reads the phone back with getPhone() for SMSSDK. The cause is probably that the activity holds these fields behind hand-written accessor methods rather than exposing them as Kotlin properties.

I plan to have the activity expose them as mutable properties, so each fragment assigns and reads them directly, for example applyActivity!!.bankArea = area. Simply using Kotlin's synthetic property access on the existing setters would also compile, but that only works while matching getters exist, and it leaves the boilerplate in the activity. That's why I'm changing the activity itself. It also means every other fragment that calls those accessors, and any other users of the activity, still need a look so nothing refers to a removed method. Beyond compiling, a test should confirm that after step 5 passes validation the activity holds the six bank values, and that the SMS request uses the phone just stored.